The FTP download thread logs through a class imported as `a.a.a.a`, calling `a.e(...)` and `a.c(...)`. Other classes in the package log through a named `Logger` class, imported under several package paths. The opaque name makes the thread's logging hard to read and search, and it cannot be grepped alongside the rest of the app's logs. The FTP download thread should log through the app's shared logger so its messages sit with everyone else's. Each message text should stay as it is, and each call should keep its severity.

Today the thread imports `a.a.a.a` and calls it as `a.e(...)` for trace messages. Those cover the download file path and name, the exception kind in each catch around `ftpClient.a(...)`, the `isLoginSuccess` result and the end-of-loop message after `Looper.loop()`. It uses `a.c(...)` for the `e.toString()` messages in the connect/login catches. The name tells a reader nothing. There is also a clash: one catch clause catches `b.a.a.a`, so the single-letter names pile up and the import is easy to misread.

Other classes in the package are being moved to one shared `common.util.log.Logger`. Some come from `app.common.log.Logger` and some from `app.util.log.Logger`. This thread should use that same class. I import `common.util.log.Logger` in place of `a.a.a.a` and call `Logger.e` wherever `a.e` was used. For the old `a.c` calls I use `Logger.error`, which probably keeps their error-level meaning apart from the plain `e` traces. I still need to confirm that `common.util.log.Logger` has static `e(String)` and `error(String)` methods that log at the same levels the old calls did. If not, I have to add them or map the calls differently. I am not renaming the FTP client types (`b.a.a.n`, `b.a.a.l`, `b.a.a.i`, `b.a.a.a`) or `ftpClient.a(...)`. That is a separate concern, and leaving them keeps this change to logging only.

The behaviour has to stay the same. Every message string is unchanged. `transferSuccess` is still set to false in each catch, `printStackTrace()` still runs, and `isLoginSuccess` still stays false when connect or login throws. Once `a.a.a.a` is no longer imported, the bare `a` in this file can no longer resolve to it. The `b.a.a.a` catch is fully qualified, so it is unaffected.

There is other work outside this file. Any remaining references to the old logger class, or to the `app.common.log` and `app.util.log` paths, have to be found across the project. Otherwise the build breaks or two loggers stay in use. A useful test runs a download against a failing FTP client and checks that the expected messages reach the shared logger, such as "IOException" or an "FTPException - " prefix. It should also check that `isLoginSuccess == false` is logged when login throws, and that connect/login failures come out at error level.